Across several activities, numeric conversions of ids, prices, durations, statuses and subtitle times go through StringUtils.toInt, toLong and toFloat with an explicit (Object) cast on the argument. Other calls in the same code, such as in UserCenterActivity, make the same conversion without the cast. The casts add clutter and make two identical-looking conversions read differently. I want every one of these call sites to pass its value directly, so the overload that matches the value's real type is chosen. The converted numbers should not change for any input, including null, empty or non-numeric values.

Today each of these call sites casts its argument to Object before handing it to a StringUtils converter. In this activity that covers videoId when building like, mark, course-detail, controller and subtitle-delete requests, and the subtitle start and end times used both in the loop check and in findSubtitleIndex. The same pattern appears in the scene short-video, level-course, online home/more/live/finish, open-class, user-center and wallet screens. Because of the cast, Java always binds these calls to the Object-accepting overload, whatever the argument's declared type. The uncast calls beside them, such as StringUtils.toInt(userDetail.getLineLiveMenuStatus()), bind to whatever overload fits best.

The cast is the whole problem. It is noise, and it hides which conversion actually runs. Anyone reading toInt((Object) videoId) next to toInt(userDetail.getFolowMeNum()) has to wonder whether the two behave differently on purpose. Most of these values, such as videoId, the Uri query parameter courseIds, money and the event msg, are probably Strings. Dropping the cast should therefore route them to the String overload. I still need to check that overload's null, blank and parse-failure handling against the Object one before I rely on it.

I am removing the casts at the call sites rather than adding wrapper helpers or converting the values upstream. The remedy stays mechanical and local, and it matches the uncast style that already exists. Changing field types, such as making videoId an int, would ripple through intents and request beans for no real gain. I also do not want to touch the surrounding logic. The integer division by 20 for the rating, the 59-second round-up on line duration, the 350 withdrawal threshold, the status-3 check and the loop condition comparing position against endTime and startTime all stay exactly as they are.

The edge cases sit in the overloads themselves. videoId can be null or empty when an intent lacks it. The courseId query parameter is already guarded by TextUtils.isEmpty, but the others are not. Getters like getScore, getStatus, getTeacherId, getLangoooMoney and getStartTimeSeconds could return blank or non-numeric text from the server. The String and Object paths must give the same fallback value for all of these. Otherwise a bad subtitle time could shift the seekTarget or break the loop check, and a bad money value could flip the withdrawal visibility. Some getters may also return a primitive or boxed number rather than a String. Without the cast, such an argument needs a matching overload, or at least one that compiles and keeps the result, so I will check each getter's type.

Beyond this activity, every sibling screen with the same cast has to be cleaned in the same pass so the codebase is consistent. I also need to look at StringUtils itself to confirm the String-typed overloads exist for toInt, toLong and toFloat. If the Object overload simply delegates to toString and then the String path, the change is behavior-neutral. If it treats Number inputs specially, I need to confirm no changed call site passes a Number.

A test should pin down that toInt, toLong and toFloat on String input give identical results through both overloads. The inputs to cover are null, the empty string, whitespace, non-numeric text, a plain integer string, a large value near long range for the subtitle timestamps, and a decimal string for toFloat. A small check on findSubtitleIndex with a known subtitle list would confirm that seekTarget still comes from getStartTimeSeconds unchanged.